The writing pad screen crashes on devices older than Android 9 (Pie), because it reads display cutout info and sets the cutout layout mode, which those versions lack. Separately, when something fails in a certain background step, the controls and bottom bar stay hidden and the user gets no feedback. The screen should work on older devices, and on failure it should restore the controls and show an error message.

In NewWritingPadActivity, observeNotchInfo posts a runnable that reads window.decorView.rootWindowInsets?.displayCutout?.boundingRects. The displayCutout accessor and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only exist from API 28 (Build.VERSION_CODES.P). On older releases these calls probably throw, most likely NoSuchMethodError or NoSuchFieldError. The null-safe chain does not help, because the problem is the missing method, not a null value. So I guard both places with an SDK_INT >= P check. In the branch that sets layoutInDisplayCutoutMode, I add the check next to canShowSystemUi(). When the check fails in observeNotchInfo, onNotchInfo is simply never called, so no space is reserved for a notch. That seems fine, since those devices have no platform cutout API anyway. I prefer the inline version check over a compat wrapper because it keeps the change small.

In the try/catch around the long-running block near line 1432, an exception is only printed. writePadControl and fakeBottomBarLayout were probably hidden earlier and so stay invisible, leaving the user stuck. In the catch I make both VISIBLE again and show a short Toast using StringResources.TipSomethingWrong. I still need to confirm that this catch runs on the main thread, since it touches views. A test should run on an API below 28 without crashing, and it should force an exception so that the controls come back and the toast appears.